When a status other than SUCCESS is set on the card list, a status row should appear after the last card. Today no extra row is shown. Instead the last real card is drawn as the status row, and the insert and remove notifications point at the wrong positions. The status row should be an extra row that is added and removed cleanly.

CardAdapter's getItemViewType returns view type 100 for position itemCount - 1 whenever hasSelection() is true. But getItemCount is not overridden, so itemCount is only the list size from the base adapter. The "last row" is therefore the final real card, which gets rendered with the status view type, and no extra row ever exists. The fix is to override getItemCount so it returns the base count plus one while hasSelection() holds. That keeps the existing view-type check correct without touching it.

Once itemCount includes the extra row, the notifications in the setter need to be checked against the count after the write. On removal, the count has already dropped by one, so notifyItemRemoved(itemCount) still points at the old last slot. On insertion, the new row sits at itemCount - 1, not itemCount. The notifyItemChanged(itemCount - 1) path stays the same. A test should pin down that setting a non-SUCCESS status adds exactly one row at the end. It should also check that clearing the status removes that row, and that the last card keeps its normal view type.